Several of the phone's job test classes each carry their own private copies of the same steps. Each one reads the stored behavioural settings file, changes it, and starts the app again as a later start. These copies have drifted apart. One writes the file and restarts right away. Another waits afterwards for a screen to show. The screens test now also needs this step, to switch the imprint to multi-page. We want one shared way to change the settings and restart, so that every job test behaves the same after a restart.

Right now ExtraJobsActionsTest has private settingsFile, settings and restart helpers. restart writes the changed JSON through a shared write helper, finishes the activity, calls StartUpState.freshProcess() and starts again. It does not wait for anything afterwards. HomeTocJobsTest extends HomeTocJobsBase and keeps its own near-identical settingsFile, settings and restartWith. Its restartWith writes through Files.write with UTF-8. After starting, it loops up to 100 times while shown() is null, sleeping 50 ms and settling each time. ExtraJobsScreensTest now needs the same thing for the imprint test: set AppModules.Imprint.multiPages.enable, restart, then open the TOC.

The cause is copy-paste, so the fix is to move one version into the shared ExtraJobsBase. I'll make settingsFile, settings and restartWith protected there and take the HomeToc version, including its wait for shown(). The dialog flows in the actions test probably depend on the first screen being up after a restart, and waiting for it is harmless where it isn't needed. The HomeToc test then extends ExtraJobsBase instead of HomeTocJobsBase, and its unused StartUpState and StandardCharsets imports go away. I still need to check that HomeTocJobsBase has nothing the HomeToc test relies on that ExtraJobsBase lacks. ExtraJobsBase uses the fully qualified Constants, which avoids an import clash. In ExtraJobsActionsTest the private helpers are deleted and both call sites, the update popup test and the GCM accounts test, switch from restart to restartWith.

There is an edge case: if no screen ever appears, the wait simply times out after its 100 rounds rather than failing. The tests themselves pin down the outcome. The update test still expects the two dialogs with "Version 2.0" and "- Neue Leitlinien". The GCM test still expects the GET_ACCOUNTS permission request. The imprint test should show ImprintToc and open haftung.html from the "Haftung" entry.